Network calls across the app's activities and fragments pass a bare 1 as the HTTP method to execute, for example the CheckStatus request in ReciptActivity. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so it is clear and less error-prone.

ReciptActivity builds its params, logs a copy with "Pin" removed, and calls execute(1, AppController.domainMicroATMTXN, params, "CheckStatus"). The first argument is probably handed to Volley as the request method, and 1 is Volley's value for POST. Nothing at the call site says so. The same bare literal appears in LoginActivity, ProfileSetting, GASActivity, the settlement fragments and others. Anyone changing a call could pick a wrong integer without noticing.

I'll keep execute's signature and pass Volley's own constant, Request.Method.POST, importing com.android.volley.Request in each file. That leaves the int parameter and its value unchanged, so behavior should not change. Adding a wrapper or a local constant would only duplicate what Volley already names. Every call site has to be updated, including ones in files I haven't opened yet. A test could check that the CheckStatus request still goes out as POST.